Home tabs need a title view, but the single-text binding can only be built by passing already-made views. It cannot inflate its own layout and exposes only its root. Tab code should be able to create a tab title directly and set its text through a named label.

Right now SingleTextBinding takes a root AppCompatTextView, a textView and a variant. It stores the root and the variant, but it drops the textView argument, so callers have nothing to set text on except rootView. There is also no way to inflate the single_text layout through the binding, so each caller has to inflate and cast the view itself. Other bindings are getting static inflate factories in this same effort. IconTextBinding, for example, now inflates icon_text with a parent and an attach flag.

I'm adding a textLabel field that keeps the textView argument. I'm also adding a static inflate(LayoutInflater) that inflates single_text with no parent and passes the same view as both root and label, with variant 0. The layout is one text view, so root and label really are the same object. A tab title doesn't need a parent at inflate time, so I'm leaving out the parent and attach parameters. A test should check that inflate returns a binding whose rootView and textLabel are the same instance and whose variant is 0. The call sites for home tabs probably still need to be switched to the new factory.